When an unpaid order is paid with Alipay from its row in the order centre's 待付款 tab, the paid order should no longer appear in that tab once the user comes back. This needs a test. The test must fake an installed Alipay app, and more than one test class now needs that setup.

The order list fragment observes paymentResultsSuccess and then reloads with getTypeOrderList(pageNum, 20, "", start). On the unpaid tab, the "more" footer has already asked for page 2 after about a second, so pageNum has probably moved past 1. The reload then fetches a later page and never refreshes the first one, which leaves the paid order showing. Resetting pageNum to 1 before the reload fixes this. I want to reproduce the fix with a test that pays from a row after page 2 has been requested.

That test has to make alipays:// links resolve. Today that setup is a private helper inside CheckoutTest, and OrderCentreTest now needs it too. I'm moving it into ShopFixture as installAlipay() so both classes can share it, and CheckoutTest's e11 and e12 will call it there. The helper uses fully qualified names because ShopFixture may not import the Robolectric shadows.

I'm also pulling the "cancel the other unpaid orders and make one" steps and the "wait past page 2" steps into helpers, so the existing f1 test and the new e12 test read the same. The new test should pin down that after paying and returning, the tab no longer lists the product.